Help strings, messages, list dialogs and view lookups are reached through different names on the main activity: gameClient here, baseActivity or container elsewhere. That makes the code hard to follow and easy to break. All callers, including the reply-choice listener, should go through one consistently named helper.

In ReplyChoiceListener the chosen ActionMessage's actionType is compared with the string that getHelpStrings() returns for ConfigStore.REPLY_COMMAND_STRING, and it reaches that string through this.owner.host.activity.gameClient. A match calls onRemoveItem with the sender name; anything else goes to onItemAction with the message id. Other listeners and tasks reach the same kind of helper through gameClient, baseActivity or container. The three names probably all mean the same helper. Unifying on dialogHelper lets every call site use one field.

The fix here only changes the field used for the lookup. The comparison and both branches stay as they are, including the case where the key is missing. Then getString returns null, equals is false, and every choice goes to onItemAction. The other call sites have to move to dialogHelper too, and I still need to check whether the old field names are referenced anywhere else. A test should confirm that a matching actionType still routes to onRemoveItem and that a missing key still routes to onItemAction.